When the video playback ends slightly past its reported duration, Wi-Fi access is never requested and the user is stuck. A second countdown timer also starts with each video and can show a wrong negative value. Access should be granted once, and only one timer should run.

Today, after setting the video URI, the code runs `new VideoTimer().execute()` and then runs it again inside a try/catch that swallows failures. So two timers poll the same video. The second one probably does not know the duration, and the test expects that to show up as a count such as "-15". Inside the timer loop, once `current >= duration`, `fazRequisicaoAcesso()` is called only when `current - duration` is exactly zero. If the player stops a few milliseconds past the duration, the loop breaks with no request at all.

I am removing the duplicated `execute()` so only one timer exists. I am also making the request fire on any `current >= duration` before the loop breaks, instead of adding a tolerance window, because the existing `>=` check already marks the end. Either way the loop breaks right after, so the request still happens only once per timer. A test should seek to slightly past 15000 ms and confirm that access is granted. It should also confirm the countdown text never contains a minus sign.